The avatar bottom sheet, AvatarSelectorDialog, still drives camera and gallery picking through an image pipeline whose API has unclear names. It also hands results back as an upload-style observer. The profile page and its tests work with the PictureSelector library's LocalMedia results and its OnResultCallbackListener. Because of that mismatch, picking a new avatar from the profile page cannot connect. The dialog should take a PictureSelector result listener and open the camera or gallery through that library. Images should still be compressed the same way, limited to a single selection, and the gallery should not show an in-grid camera tile.

Right now the dialog's `callback` is typed as `UploadObserver<UploadResult>`, and both entry points go through `ImagePipeline.create(activity)`. The camera path calls `openCamera(Schedulers.imageType())`. The gallery path calls `openGallery`, then `setConfig(SdkConfig.getInstance())` and `setShowCamera(false)`. Both set the language from `languageCode()`, use `ImageCompressor(500)` and end with `forResult(callback!!)`. The profile activity imports `OnResultCallbackListener` and `LocalMedia`, and its test imports `LocalMedia`, so whatever the caller assigns to `callback` will be a PictureSelector listener. The current type cannot accept it.

The fix is to retype `callback` as `OnResultCallbackListener<LocalMedia>` and build both chains with `PictureSelector.create(activity)`. The mime type comes from `SelectMimeType.ofImage()`. In the gallery chain, `SdkConfig.getInstance()` now goes to `setImageEngine`, which probably means SdkConfig has to implement PictureSelector's image engine interface; I need to check that. Hiding the camera tile becomes `isDisplayCamera(false)`. I'll keep `setMaxSelectNum(1)`, `setLanguage(languageCode())`, the compression engine and the early returns as they are. `ImageCompressor` probably has to be a PictureSelector compress engine as well.

Only the imports and the `callback` type change at the class level. Callers that assign `callback` must switch to the new listener. A test should check a few things: opening the gallery from the profile head row routes to PictureSelector with a single image limit; delivering a `LocalMedia` result reaches the profile's listener; and the `callback == null` guard still returns without launching anything.